Two checks in the wallet test suite are flaky or wrong. The row-reading helper always lays the list out at a fixed 1080-pixel width from the origin, whatever size and position the list already has. The withdrawal-validation step asserts that no activity was started, which does not reliably show that the form stayed open. Both checks should test what the user actually sees.

Today `rows` measures the RecyclerView at an exact 1080 width and lays it out at 0,0. When the list already has a real width and position on screen, this re-layout changes its geometry and can differ from what the user would see. I want to keep the list's own width when it has one (width > 0) and fall back to 1080 only before the first layout. I also want to keep `left` and `top` and lay out from there. Height stays measured AT_MOST 8000, so every adapter position should still get a view holder.

In the withdrawal step, `TestSupport.nextStarted(form) == null` looks at the wrong thing. After each rejected amount the toast is the feedback. The behaviour I care about is that the form is still open, so checking `!form.isFinishing` fits better. Another activity starting may also drain or fight with that queue. The test should still pass both toasts ("最低提现金额为50元" and "提现金额超出可提现余额"), and the balance should still read 1088.50 afterwards.